When a user asks an object to get its own copy of its parent's ACL and the parent has no ACL, the command misbehaves instead of refusing cleanly. It should decline with a clear message saying the parent is missing or has no ACL.

In the ownAcl branch of ChangeRight, when the object doesn't already have its own ACL, the code only checks that parent is non-null. It then starts a transaction with pmgr.beginTransaction() and copies from the parent's ACL. If the parent exists but parent.getAcl() returns null, the copy step probably fails partway. Then endTransaction(success) runs with success still false, and the user gets an error or nothing useful instead of a plain refusal.

I'm extending the guard to require parent.getAcl() != null, and I'm rewording the else message so it covers both cases: the parent doesn't exist, or it has no ACL. Checking before the transaction starts is simpler than catching a failure inside it. A test should cover three cases: a parent without an ACL returns the new message and leaves the object unchanged, a missing parent gives the same message, and a parent with an ACL still produces a copy.